On the card-opening records screen, a row for a card opened on credit shows 签单挂账. Tapping it opens the 还款 screen, and paying the debt shows 还款成功. But after returning, the row still shows 签单挂账 until the screen is reopened, which leaves staff unsure whether the repayment went through. The list should refresh itself and show the card as 办卡成功. The recharge card list has the same structure, so it should behave the same way. Both this flow and the ordinary cash top-up of one of a member's several cards should be covered by tests.

The repayment is started from inside one of the record screen's tabs, and that tab knows how to reload its list. Its host, TheCardRecording, overrides onActivityResult without calling super. It looks up the current pager fragment by its switcher tag, discards the result, and switches on requestCode for its own cases, 100 among them. A result for a request the fragment made itself is therefore never forwarded to the fragment. The repayment succeeds and the toast appears, but nothing reloads the tab, so the row keeps its old status.

The cause is the missing super call. FragmentActivity's own onActivityResult is what routes a fragment-originated request back to the fragment that made it. It can do that because such request codes carry the fragment's index in their upper bits. Those codes probably never match the activity's own cases, so the switch simply falls through and the result is lost. RechargeCardList has the identical override, with the same lookup and the same switch, so it has the same gap and needs the same fix.

The code itself suggests another route: the findFragmentByTag call that already sits there could be used to fetch the current tab and refresh it directly. I would rather not take it. That call targets whichever tab is visible, not the one that asked, and it would need a request code to recognise. It would also duplicate the dispatch the framework already does. Calling super first hands the result to the right fragment. The activity's own switch still runs afterwards for its own request codes, so existing behaviour for those cases is untouched. I will add a short comment in both activities saying that a tab's own request goes back to that tab.

One edge case is an activity-level request code that happens to be forwarded as well. The super dispatch only routes codes with the fragment index bits set, so plain codes like 100 should behave as before. Another is the tab's view not yet being ready when it reloads. The test guards against that by waiting for the view and for the first page before reading rows.

For the tests I will add small helpers to CardTest that insert a member and a card bound to a template. I also need a way to read a list row's text fields: phone, template name, card serial, amount and the status text. The first new test covers a cash top-up for a member with two cards. It picks the second card, 银卡, from the selection list and checks the summary line ending in ￥80.00. It then tops up 500 in cash with a saler and pays 500. It asserts the success screen shows E0002 with ￥580.0 and ￥500.0, that the stored balance is 580.0, and that a consume record of 500.0 exists for that card.

The second test is the regression for this change. It opens a gold card carrying 300.0 of credit and checks the row reads 签单挂账. It taps the row, confirms the 还款 screen shows 金卡 and 300.00, pays 300 in cash, and expects the 还款成功 toast. It then passes the results back through both activities. Finally it waits for the same row to end with 办卡成功 and asserts the card's credit is 0.0. Without the super call that wait should never be satisfied.